The models for a customerCreate response are duplicated. One class reads the created customer, a second copies the whole response path just to read userErrors, and the customer query model carries its own copy of the customer and ID beans. These copies drift apart. We want one shape for the customerCreate response that serves all three readers.

Right now ModelUsrCreation describes only a successful customerCreate. Its PayloadBean holds just the customer. To read userErrors, ModelCreateUserErrorHandler repeats the same data → responseData → customerCreate → responseData nesting, with its own PayloadBean that holds only userErrors. ModelUserInformation also defines its own CustomerBean, CustomerDataBean and IdBean. That IdBean has a toString returning the id text, which the session stores. ModelUsrCreation's IdBean has only getId.

I'll make ModelUsrCreation the full shape. PayloadBean gets a userErrors list, plus UserErrorBean and UserErrorDataBean with the responseData/message nesting. IdBean gains a toString returning id, so code that relies on the string form keeps working once ModelUserInformation points at ModelUsrCreation.CustomerBean. ModelCreateUserErrorHandler becomes an empty subclass rather than being deleted. That keeps its name for existing Gson fromJson calls, and it is less churn than rewriting every caller now. Gson should still fill inherited fields on the subclass, but that needs confirming.

Callers that referenced ModelUserInformation.CustomerBean, CustomerDataBean or IdBean, or ModelCreateUserErrorHandler's nested types, probably need their type names updated. Tests should parse a success JSON and an error JSON into the same model. They should check the customer in the first case and the userErrors messages in the second, where customer may be null. They should also confirm that IdBean.toString returns the raw id.